When an image upload succeeds but sending is then refused because the user is not logged in or is speaking too soon, the image silently goes unsent. The message should show as failed, so the user can see it didn't go through and can retry.

Right now the upload's onSuccess callback stores the url in messageInfo.sMessage and then calls sendImageMessage with a final argument of true. The comment says the rate limit can still refuse the send and drop the image. Nothing in this callback updates the message's state when that happens, so the bubble probably stays as if it were pending or sent. My plan is to run the refusal checks here, isNotLogin() or checkLastSpeakTime(), before trying to send. If either one refuses, I set messageInfo.iType to 1001, which I take to be the failed-message type, call mAdapter.notifyDataSetChanged(), and return.

The upload callback may not run on the main thread, so I make the state change and the adapter refresh through RuntimeInfo.runOnMainThread. Since the checks now happen up front, I pass false as the last argument to sendImageMessage. I'm assuming that flag makes sendImageMessage run the same checks itself, and this needs a look to confirm. A test should pin down three cases: not logged in, rate-limited, and allowed. The first two should leave the message in the failed type with no send. The allowed case should send exactly once, with the checks not run a second time.